The screens that show station parameters decide what to draw from each parameter's state using bare numbers. A 2 means the value has been received and is shown. A 1 means a write is pending and the wait spinner runs. Any other state shows a dash. The same magic numbers are set when a new value is sent. They are repeated across the SP10 ion settings, view, calibration and service windows, and the SP5 and SP3 windows. Readers have to guess what 1 and 2 mean, and a typo would go unnoticed. On-screen behaviour must stay exactly the same.

Each of the six display helpers here, CurrCu_disp, CurrAg_disp, KRegCu_disp, KRegAg_disp, SpendCu_disp and SpendAg_disp, reads GlobalParam.param[151] to param[156] and compares GetState() with 2 and then with 1. On 2 it puts GetValStr() into the text view, hides the wait image and clears its animation. On 1 it starts the infinite wait animation and hides the text. Otherwise it falls through to the placeholder branch. The save handler sends SendReqSaveParam with an element address (110, 150, 3490 and 3491 for ids 151 to 154). It then calls SetState(1), RefreshStateParam and the matching _disp method. Nothing is functionally wrong. The issue is that the meaning of 1 and 2 lives only in comments scattered beside the code.

The fix is to use the named state constants from CodeState everywhere the UI reads or writes these states. STATE_YES replaces 2 and STATE_RCV replaces 1. Before doing that I have to check that CodeState.STATE_YES really equals 2 and CodeState.STATE_RCV really equals 1. They also need to be plain integer constants comparable with whatever GetState() returns. If they were an enum or had different values, the comparisons would either not compile or would silently change which branch runs. Everything depends on that check, so I'll look at CodeState first.

I could pull the repeated display logic into one shared helper. WinSP10Calibr already works that way with Param_disp(btn, id). That would be a larger refactor, though, and mixing it with a pure renaming makes the behaviour harder to review. Keeping this to a one-for-one substitution means each edited line can be checked on its own: the branch order, the else fallback and the order of the calls after a save all stay as they are. The comments that describe states as "1" and "2" can stay, because they still match the constant values, although they now read a little oddly beside the names.

For consistency the same substitution has to happen in the other windows that use this pattern. Those are WinSP10ViewParam for param 157, WinSP10Calibr in Param_disp and its save path, WinSP5SetPerifery for param 175, and the Language_disp and save paths in WinSP5Service, WinSP10Service and WinSP3Service for param 39. Other files probably follow the same pattern too, so I'll search the project for GetState() == 1, GetState() == 2 and SetState(1). Leaving a few literals behind would defeat the point. In this file I also need to check whether the save branches for 155 and 156 exist and set state the same way.

The edge cases are the states that are neither 1 nor 2. They must still reach the placeholder branch. Because I am not touching the else path, that holds only if no other named constant accidentally shares the value 1 or 2. The reply handling that sets states back to 2 lives elsewhere. It should ideally use STATE_YES as well, or at least keep setting the same numeric value, so the display keeps recognising a received value.

A test should pin down that behaviour is unchanged. With a parameter in state 2 the text is visible and the wait image is gone. With state 1 the wait animation runs and the text is hidden. With any other state the placeholder shows. After a save for each of ids 151 to 154, the state reads back as STATE_RCV, and the screen shows the spinner until a reply flips it.